The feedback fragment still writes its lifecycle and setup debug messages through the old Logger2 helper. The sibling fragments under the alletor fragments package, and screens elsewhere in the app, are moving off that helper to the app's own logging utility, LogTree in the utils package. This fragment should use it too, so all logging goes through one place. Each message, its "FeedbackFragment" tag and its debug level must stay the same.

FeedbackFragment imports logging.Logger2 and logs four debug calls with Logger2.forTag("FeedbackFragment").debug(...). They sit in onCreateView (with the inflater, container and savedInstanceState passed as format arguments), onDestroyView, setListeners and updateToolbar. ConfirmTipFragment and FeedbackTipFragment in the same package use the same pattern and are moving to com.lanlalix.navigator.utils.LogTree. A deposit-address fragment in the profile package moves too, so leaving this file on Logger2 would split the app across two logging paths. I'll swap the import and rewrite each call as LogTree.tag("FeedbackFragment").debug(...). The tag literal, the format strings and the argument order stay exactly as they are. I'm keeping the inline tag string and not adding a TAG constant like DepositAddressFragment has. The sibling alletor fragments also keep literals, and that keeps the change mechanical.

LogTree appears to offer both debug(...) and d(...), since the sibling files call each one. I'm sticking with debug so the log level doesn't move. I still need to check that LogTree.debug treats its arguments as format arguments the way Logger2 did; otherwise the %s placeholders would print literally. Once the other files migrate, Logger2 may have no callers left, but removing it is a separate decision. There's nothing here to unit test beyond compiling. At most I'd confirm by hand that opening and closing the feedback screen still logs the same messages under the FeedbackFragment tag.